The game's main class exposes its screens and shared objects under names that say the wrong thing. The main menu screen is called `scene`, the match screen is `soundManager`, the splash is `renderer`, the shared sprite batch is `pool`, and the flag that marks the very first launch is `ready`. Anyone reading the code or the tests is misled, for example into thinking a sound manager holds match state. I want these members named for what they actually are, with the tests that reach them updated to match. The game's behaviour must stay exactly the same.

Right now `SoccerMatrixGame` keeps its three screens in statics with misleading names. `scene` is a `GameScreen`, the main menu. `soundManager` is a `MatchScreen`. `renderer` is a `SplashState`. The shared `SpriteBatch` is called `pool`, which sounds like a pooling structure. The instance boolean `ready` starts true and is read in `onSurfaceCreated` and in `LaunchTest`. When it is false, the splash is put back in front of the current screen. So it really means "this is the first launch", and "ready" reads almost like the opposite.

The fix is a pure rename. The new names are `mainMenuScreen`, `matchScreen`, `splashState`, `spriteBatch` and `firstLaunch`. For the flag, I choose a name that matches its existing polarity and keep the initial value true. That way the condition in `onSurfaceCreated` becomes `!firstLaunch` with no logic change. Inverting it into something like `surfaceLost` would mean flipping every assignment, and I don't want to touch semantics here.

In `getStartScreen` the method copies the statics into locals with the same confusing names and then uses them. Once the fields have good names, those locals only add noise. I'll use the fields directly and keep the note that they are null until `onCreate` assigns them. The comment in `onSurfaceCreated` gets reworded to match the new name.

Other code assigns and reads these members too, including the place that probably sets the flag false and the code that draws with the shared batch. Every reference has to be updated or the build breaks. I still need to search the project for all uses of the old names, since other classes likely reach into these statics.

The tests reference the statics heavily, so they have to change as well. This file, `MatchTest`, waits on the menu screen, grabs the match screen into `m`, and asserts that returning to the menu shows the right "Punti: N" text. `MainMenuTest`, `LifecycleTest` and `LaunchTest` do similar things, and `LaunchTest` also checks the flag after the first launch. These tests need no new assertions. Their job is to prove the rename is behaviour-neutral.

One place deserves a careful check. The lifecycle test asserts that after pause and resume the game screen is the splash, and then that the match reopens in its pause state. That path depends on the `firstLaunch` check in `onSurfaceCreated`, so it is where a mistaken inversion would show up. The launch test's assertion that the flag is false once the menu is reached pins down that the flag is cleared after the first surface.